When the recorded-content manager builds its month-by-month list, it loads each month's day through the full day loader. The repository reloads a day through the limited loader, so the two paths can disagree. Month entries should come through the same limited-day loading. The limited loader and the selection-query helper type should also get clearer, consistent names.

The loop in RecordedContentManager walks dayList and compares each entry with the next using JstDateUtils.isSameMonth. When the month changes, it loads that day, and it always loads the final entry. If the list is ordered, this picks one day at each month boundary. It calls loadDay for those days. ContentRepository instead reloads through the limited variant and then reads getLimitedRecords, so the month list is probably being filled by the wrong loader. I switch both branches of the loop to the limited loader. I don't bolt filtering on afterwards, because I want one loading path. I am also renaming the limited method to loadLimitedDay, so the repository's call to loadDayLimited has to follow.

Separately, the selection-plus-arguments holder gets a new name, QueryClause. The event search code here uses its getSelection and getSelectionArgs, and SearchHelper.buildEventQuery probably needs its return type updated. Other users still need a look. A test should cover a few things. A list spanning several months should trigger one limited load per boundary day plus the last day. A single-day list should load once. The limited records should reflect those loads.